Some smileys come through with an alias that is an empty string rather than no alias at all. That empty value ends up in the smiley's alias list as if it were a real alias. Only non-empty aliases should appear, so that alias lookups and displays do not pick up a blank entry.

In SmileyRepositoryImpl, each raw smiley in a category is mapped to a Smiley. Its aliases come from listOfNotNull(smiley.aliasName). That drops a null aliasName, but an empty string passes straight through and becomes a one-element list holding "". Anything that matches typed text against aliases, or lists aliases, probably treats that blank as a real alias. I don't know whether the source ever hands back blank strings with whitespace in them, so I leave those alone and only handle the empty case I can name.

The smallest fix is to keep listOfNotNull and add a filter for isNotEmpty on its result, right where the list is built. Normalizing aliasName upstream, in the data source, would touch other code that still needs a look. Tests should check three cases: a null alias gives an empty list, an empty string gives an empty list, and a real alias still comes out as a single element.